The base-scheme drawing in the chart screen keeps its sizes (number circle radius, label and edge text sizes, gaps, stroke widths, arrow size) and its ray-exit helper private to one file. The colour bundle it builds also uses parameter names, dim and canvas, that no longer match how the palette describes them. Other drawing code in the same module needs the same metrics and geometry. They should be reachable there so the look stays consistent, and the colour roles should be named muted and background, which is what they are.

Right now the sizes at the top of the file are all private vals: NUMBER_RADIUS, NUMBER_TEXT, EDGE_TEXT, NAME_GAP, LABEL_GAP, STROKE, LINKED_STROKE and ARROW. So is exitAt, which walks the ray from + t·d and returns the smallest t at which it reaches the rect edge it heads towards. Nothing outside this file can use them. Other drawing code in the module is probably meant to share these metrics, so copying the numbers would let them drift. I am widening these to internal rather than moving them into a shared object. That keeps the change small and stays inside the module.

I am leaving CORNER_X, GAP and ARROW_SPREAD private. They describe this rhombus layout specifically, not a shared style.

BaseScheme builds its colours with accent, line, text, dim and canvas. I am renaming dim to muted and canvas to background so they match Palette.textMuted and Palette.background, which are the values passed in. The colour holder's declaration and every reader of those fields have to be renamed with it. That code probably lives in this file, but I still need to look at where else it is constructed.

Behaviour should not change at all. The values, the linked set (empty when base is null) and the drawing stay as they are. A test worth pinning down is exitAt's documented case: from (0,0) to (10,0) with the right edge at 4 gives 0.4. It is now callable from other files in the module, so a unit test can check it directly.